The other-user profile neck reports its clicks through the song-list listener. A tap on "following" arrives as onSelectAll, "followers" as onClear, and the follow toggle as onCheckedChanged. This is hard to read and easy to miswire. The profile callbacks should say what they mean.

Right now ProfileForOtherNeckView holds a SongActionListener. Its onClick maps the follow layout to onSelectAll, the followed layout to onClear, and the selector image to onCheckedChanged(!view.isSelected()). ProfileForOtherFragment implements SongActionListener only to receive these calls. So the names come from a song-selection contract that has nothing to do with following. The openFollowList doc even has to explain that onSelectAll passes 1 and onClear passes 2. I could rename the methods on SongActionListener itself, but other song views probably rely on that contract and still need a look. A separate small interface for the neck keeps the two concerns apart. It will have a follow toggle plus methods to show following and show followers.

The view's field and setter type change, and so do the fragment's implements clause, import, overrides and the openFollowList comment. Behaviour stays the same. The selector still reports the opposite of its current selected state without flipping the image, and the tag values 1 and 2 are unchanged. Any other callers of setOnProfileForOtherHeaderListener need a check. A test should click each view and assert which callback fires, with the toggle argument equal to !isSelected().